Clicking a locality label on the Bazar edit screen goes through three handlers named only onLocalityClickMode0, onLocalityClickMode1 and onLocalityClickMode2. The names do not say what each one does, and the listener's documentation only lists which mode runs which handler. Maintainers want each mode to call a handler whose name says what it opens, with documentation to match. Clicks should behave exactly as before.

Right now BazarLocalityClickListener stores a helper, layout, holder, context, locality and mode. On click it passes all of them to static methods on AdaptiveScreenHelperEditNewBAZAR: onLocalityClickMode0 for mode 0, onLocalityClickMode1 for mode 1, and onLocalityClickMode2 for everything else. Because they are static, the helper instance travels in as an argument. I read mode 0 as opening the map for the left address field, mode 1 the map for the right field, and any other value the locality search. I will call instance methods on the stored helper named for those actions: openLocalityMapImpl, openLocalityMapFallbackImpl and openLocalityAutocompleteImpl. The constructor comment should describe the actions, not the method names.

The helper still has to expose these instance methods, and I need to check their parameter order when I write the calls. The autocomplete one takes locality before context, unlike the two map methods. The switch and its default branch stay the same, so negative or unexpected modes still open the search. A test should confirm that each of modes 0, 1 and 2, and one out-of-range value, reaches the right helper method with the clicked view.